Staff can't be set up from the main menu. Turning on human resources in the constants settings doesn't give the menu cards for salary system, employee departments, jobs and work shifts, and an employee needs all four. The attendance card also turns down a second row for the same employee. Separately, pickers built from string resource ids, such as the language choice in screen settings, show numbers instead of their texts. I want the whole path to work: enable HR, create the four records, save an employee, and record two attendance entries. Regression tests should cover it.

At present, the HR section of the main menu has a fixed list of entries: employees, employee permanence, card permanences and the permanence report, followed by the HR bond patterns. The code works out ids for the salary system, HR parts, jobs and work shift cards, but never adds them to the list. So once HR is enabled, a user can open the employees card but cannot create the salary system, department, job and shift that an employee record points to. I plan to add these four cards to the fixed block, with their labels, straight after employees. The comment that explains the sizing of the arrays, which hold the pattern count plus 10 slots, needs updating to match the new count of fixed entries. An id can still be empty when the user lacks the right to view that card, and it would still take a slot. I need to check that the code building the section skips empty names.

Attendance shows up on its own switch. The constants screen gets a permanence HR checkbox that sits next to the HR part checkbox. It is wired to the same restart listener, loaded from and saved to its own flag, and hidden for app type 13 like the other HR boxes. I'll also add a call to startPartFull_delete in the parts builder.

The attendance failure comes from the duplicate-name check in the general edit card. Attendance rows have no name of their own, so a second row for an employee looks like a duplicate. I'll set allowDuplicateName to true in CardPermanences.startSetting, after the call to super.startSetting, so that the base setup cannot reset it. This is narrower than relaxing the check in CardGeneralEditActivity, which every card uses.

The picker problem sits in numberToString, which returns the integer as a string. Pickers that are given string resource ids, as the screen settings language spinner probably is, therefore show the raw number. Changing it to return getLang(number) shows the text. The risk is that some other caller passes plain numbers rather than ids. I still need to look at its callers before relying on this.

The first test opens the settings hub, goes to screen settings, and reads every item view of spinnerLanguage. The shown texts should join to the English string, then the Arabic string, each followed by a separator. That pins the resource lookup exactly, including order and count.

The second test follows the real path. It sets appType to 1 and opens the constants screen from the main activity. It checks both the HR box and the permanence box, finishes, and confirms the restart dialog with its positive button. Then it calls startPart as the restart would. The layout_parts texts must contain each of the four card labels. Each card is opened, given a name of the form "Staff i", and saved with imageAdd, and its GUID is read back from its tableName. Next the employees card is filled with those four GUIDs and saved. A lookup on Employees by name and ShiftGUID proves the shift link was stored. Last, the test checks that the menu shows the card permanences label. It then saves two attendance rows for that employee, at 8:00 and 16:00, and asserts that Permanences holds exactly 2 rows for the employee. A count of 1 would show that the duplicate check is still blocking the second row.